The FamilyPlanRequiredViewModel holder classes, like those of the other view models in the app, declare a binding method and a key method but carry no annotations. Hilt therefore never registers the view model, and requesting it through the Hilt view model factory fails at runtime. The view model should be registered and obtainable the same way every other Hilt view model is.

FamilyPlanRequiredViewModel_HiltModules has two nested classes. BindsModule has an abstract binds method that takes a FamilyPlanRequiredViewModel and returns ViewModel. KeyModule has a static provide method that always returns true. Neither class is marked as a Dagger module, and neither method is marked as a binding. Dagger ignores them, so the view model never gets into the map that the Hilt factory reads from, and the key set used to check whether a class is a Hilt view model never includes it.

I'm annotating both classes as modules. BindsModule is installed in ViewModelComponent: binds becomes a @Binds @IntoMap entry keyed with @LazyClassKey on the view model class and qualified with @HiltViewModelMap. KeyModule is installed in ActivityRetainedComponent: provide becomes @Provides @IntoMap with the same lazy class key and the @HiltViewModelMap.KeySet qualifier. The key must be the same in both, or the lookup misses. The sibling holders for FebCoin, Main, Photo, CollectMovieList and AddMediaToMovieList get the same treatment. MovieDetailViewModel binds an assisted Factory through HiltViewModelAssistedMap, so it needs that qualifier and not the plain one. A test should check that the component graph compiles and that the factory returns this view model when asked for it.